On the lyrics screen, when the lyrics request fails (either the API call or the raw download), the loading spinner never goes away and no empty state appears, so the screen looks stuck. A status update for a song whose length is still zero also produces a bogus progress value. Failures should end the loading state and show the "no lyrics" view for the current song. Progress should read zero until the length is known.

Today both failure callbacks are empty: onApiFailure in the API lookup and onFailure in the OkHttp enqueue do nothing. The loading view stays visible and mAudioLrcFragment never gets told there is nothing to show. I want both paths to hide loading and call showEmptyView(true). The OkHttp callback runs off the main thread, so that work has to go through runOnUiThread. Both failure paths also need the same guard the success path already uses: if current is set and no longer equals model, the user has moved to another song. A late failure must then be ignored, or it would blank out the lyrics that belong to the new song. I also null-check mAudioLrcFragment, because the fragment may not be attached yet.

On the success path, the two early returns, for a stale song and for a non-2xx code, leave the response unclosed. OkHttp wants every response closed, so I close it before each return. The 2xx path reads body().string(), and that probably closes the body already. Separately, in onEventMainThread, duration comes from integer division by 1000. It is zero whenever the length is under a second or not yet known, and then the percent calculation divides by zero. I guard it and return 0. Tests should cover a failed request leaving the empty view shown and loading gone, a stale failure leaving the current song's view alone, and a zero-length status event giving progress 0.